In the payment-method selection list, the rows for a personal account and for a purse sometimes show no second line. The explanatory text under the account name ("personal account" or "purse account") is hidden, most likely when the row view is recycled from another kind of entry, such as Cash. Users should always see that description under account and purse rows so they can tell what kind of payment method they are choosing.

In getView, the ACCOUNT and PURSE branches fill textViewItem2 with the matching description string and make rowIconMaterialFont visible. They never set the visibility of textViewItem2 itself. The adapter reuses row views through viewHolderItem, and some other branch probably hides the second line, for example for Cash. So a recycled row can keep a GONE or INVISIBLE second line even after its text has been set. The fix follows the same pattern already used for the icon: right after setting the text, set textViewItem2 to View.VISIBLE in both branches. Visibility then depends on the entry type and not on whatever the view showed before. Other branches that rely on the second line should probably get the same treatment, and that still needs a look.

A test should open the wallet screen after adding a business account and wait for the rows to settle. It should then check that the account row's second line is visible and equals select_payment_methods_screen_personal_account_text. A helper that reads the shown row's row_item2, returning null when it is hidden, makes that assertion simple.